The training tab adapter inflates its tab item view through an unclear helper, `a_2.f`, imported from `android.support.v4.media`. That package has nothing to do with layout inflation. Tab views should be created with the standard Android mechanism so the adapter is readable and does not depend on an opaque utility.

Right now `onCreateViewHolder` in `Adapter_Train_tab` calls `a_2.f(parent, R.layout.item_tablayout_forum, parent, false)` to build each tab view. From the arguments it probably inflates the layout into the parent without attaching it, but the name and the package it comes from do not say that. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tablayout_forum, parent, false)`. That keeps the same layout, the same parent for layout params, and attach set to false, which RecyclerView requires. I'll swap the `a_2` import for `LayoutInflater`.

The same helper class shows up in the search adapters, where `a_2.g(15, ...)` wraps Glide calls. There I'm using `RequestOptions.bitmapTransform(new RoundedCorners(15))` and dropping the `RequestBuilder` casts. Other files that use `a_2` still need a look. Once nothing imports `a_2`, the project should compile without it. A test should check that each tab item inflates with its TextView present and that it does not get attached to the parent.